The context-to-activity helper is moving from a property to a function, and the gift wall list still uses the old property form. It needs to use the new form so it keeps building, while tapping an active user behaves exactly as before.

In the gift wall list, tapping an active user shows a toast if the user is a mystery user. Otherwise the code resolves the hosting activity from `context` through the `activity` extension property. If that activity is a `ChatRoomActivity`, it calls `currentFragment?.showUserDialog` on it. If not, it falls back to `UserDetailActivity.start`. The shared helper is becoming a function, probably so every caller, Kotlin or not, reaches it by the same `getActivity` name. The dialog and view call sites are switching over too, so the old property import has to go here as well.

I'll import `getActivity` and use `context.getActivity()` for both the type check and the cast. I won't add a leftover property alias, because that would keep two names alive for one helper. A test should pin down three outcomes. A non-mystery user inside a chat room opens the user dialog. A context that resolves to some other activity, or to none, opens the detail screen. A mystery user still shows the toast.